The admin "upload about teams" screen needs coverage for incomplete submissions, as the schedule form already has. A partly filled form, even with the image picked, must be refused with the screen's own toast and write nothing. Otherwise an admin can push a half-empty team entry live.

In this test, incomplete admin forms are submitted one after another, and each must answer with its warning toast. The schedule form has a case: it is missing a field and has only team1's image, and it must show "Must fill all fields and pick both images..". Afterwards the test reads "ipl2022/live1" and checks that a list of nodes stays unwritten, and "About Teams" is in that list. Nothing yet drives the about-teams screen itself. I need to look at that activity's validation to see which input is still required once team name, short name, about, squad and the team image are set. I also need to confirm its toast text, which I expect to be "Must enter empty..", odd as it reads.

I'll open R.id.upload_about_teams and fill those four fields. Then I pick the image at 8 by 8, press upload, and assert the latest toast. Placing this before the node loop means the existing check also proves "About Teams" stays empty. That pins down that this form is refused and writes nothing.